On the bill collection screen, tapping Submit goes straight to submitting the bill with an empty fifth user-data field. It never runs the biller validation step, even for billers that ask for it. Submit should check the bill first, through the same flow the screen's other controls use, before continuing. That way customers get bill errors up front rather than at the final step.

Right now `btnSubmit` calls `submitBill("")` directly. `submitBill` clears `sessionId`, validates in the confirm state and then navigates, so no pre-validation against the biller ever happens from this button. The shared click listener for the bill collection controls already has the richer path. It clears `sessionId`, checks input in the validation state (before connectivity), shows the loading dialog and calls the `BILLER_VALIDATE` service when a `billerBean` exists. That is probably action 2. Rather than copy that logic into the fragment, I'll point the submit button at `FragmentButtonClickListener(this, 2)`, so there is one flow for it.

For that to work, the listener needs a few things from the fragment. Its contact-picker branch calls `b.activityLauncher.launch(...)`, so `activityLauncher` can no longer be private. The validation callback path probably ends in a call to `submitBill` with no fifth field to pass, so the parameter becomes `String?`. Since `str` is passed through unchanged, a null may end up in the user data; I still need to check how the packager handles that. I should also check that the fragment's other members the listener reads are accessible. A test should pin down three cases. Submit with invalid input shows the input-error snackbar and makes no service call. Valid input triggers the validate call. Success still reaches `submitBill`.